The contact details screen shows the appointment time range wrongly for midday. A start or end time of "12:00:00" from the server displays as "12:00 AM" instead of "12:00 PM". Server times are 24-hour, and the displayed 12-hour range with AM/PM should match them.

In ContactResponseListener, the start_date and end_date strings from the first JSON object are parsed with a SimpleDateFormat of "hh:mm:ss". They are then reformatted with "hh:mm a" into the time TextView as "start-end". The pattern "hh" is the 1–12 clock hour, and the input has no AM/PM marker, so the parse assumes AM. For "12:00:00" that becomes midnight and prints as "12:00 AM". Hours above 12 probably only come out right because the parser is lenient and rolls them over, which is fragile. The server sends 24-hour times, so the parse pattern should use "HH" (0–23). The output format stays "hh:mm a".

I'll also fix the comment so it says the input is 24-hour and gives the noon example. A test should check that "12:00:00" gives "12:00 PM", that a morning time like "09:30:00" still gives "09:30 AM", and that an afternoon hour maps to the right PM value.